When saved credentials have gone stale, for example because the password was changed elsewhere, the login screen's automatic attempt fails with a "密码错误" toast, and the form is left unusable. The user should be able to type the current password, tap submit and reach the main screen as normal, rather than being stuck on a broken login page.

On launch, LoginActivity probably reads the saved "user" and "password" preferences and tries to log in with them, toasting the server's message when that fails. The existing tests only cover a clean manual login. After an automatic failure, the manual path evidently does not complete. My guess is that some in-progress state is set when the automatic attempt starts and is only reset on success, but I still need to confirm that in the activity. It could be a disabled submit button, a busy flag, a lingering progress indicator or a pending subscription. The fix belongs in the failure handling of the automatic attempt, so that it leaves the form in the same state a failed manual attempt would. Simply skipping automatic login, or silently wiping the stored password, would hide the symptom without making the form reliable.

The test should store the user 13800138000 with an outdated password and build the activity. It should wait for the "密码错误" toast, enter 12345678 and click login_submit. Then it should wait for the activity to finish and check that the next started activity is MainActivity. Using RuntimeEnvironment.getApplication() lets the preferences be written before any activity exists.